When a software folder such as DP has no CONTENTS subfolder (and probably likewise when DM, FE, FS or PF lack MAILS, SMS or COMMENTS), saving all applications stops partway. Later applications like RP never get saved. Earlier failures can also be hidden from the overall result. The save should run to the end and report failures honestly.

In CL_Controller, the DP branch lists sSource + "/CONTENTS" and loops over the resulting array with no null check. When that folder is missing, File.list() returns null and the loop throws, so saveApplications never reaches the applications after it. Separately, several steps assign bOK straight from CL_Delete.delete(...) or from mkdirs(). A successful empty or mkdir then overwrites a failure recorded earlier. I'll guard the loop with a null check so a missing folder just means nothing to copy. I'll also fold each of those results into bOK with "&& bOK", as the copyFileSave calls already do. The other optional subfolders in the DM, FE, FS and PF branches probably have the same pattern and need a look too.

The test should configure DP, DM, FE, FS and PF with only XML/PARAMETERS.XML, plus RP with a plain file. It then checks that saveApplications still returns true and that the save log mentions the RP destination path, which proves the run reached the end.